On the payment web page, one press of the back key goes back two pages, because the press and the release are each treated as a back request. Also, when the page opens a second popup window, the new window never gets a usable web view, because the one from the first popup has already loaded pages. The wanted behaviour is one page back per press, with the dialog staying open, and a clean web view for every popup, with the old one destroyed. Payment flows depend on both working.

In `onKey`, the only checks are for `KEYCODE_BACK` and a repeat count of 0. Both the ACTION_DOWN and the ACTION_UP event pass that test, so `goBack()` runs twice for one press. I will also require `ACTION_DOWN`. In the branch where the child view cannot go back, the code switches back to the main view and then returns false. That probably lets the dialog's default back handling go on to close it. Since the key has been handled, it should return true.

In `onCreateWindow`, `childWebView` is reused whenever it exists. A web view given to a `WebViewTransport` must never have navigated, so the second popup gets a view that already has history. Clearing history would not make it count as fresh. My plan is this: when `copyBackForwardList().getSize() > 0`, make a new `WebView`, give it the same id, and put it into the parent at the same index with the same layout params. Then remove the old view, destroy it through `dialog.destroyWebView`, set the field to null, and let the existing `initChildWebView()` path set it up. This needs a `ViewGroup` import.

The tests should pin both things down. For the back key, push three history entries, send one down and one up event to the dialog, and assert that exactly one `goBack` happened and that the dialog still shows. For popups, get a transport through the chrome client's `onCreateWindow` using a message from a main-looper Handler. Give that first popup some history, then open a second one. Assert that the second has an empty back-forward list, is shown, and that the first was destroyed.